The home screen's click handling passes raw integers to the navigation drawer calls and to the flags on the store intent. Readers have to trust comments to know what the numbers mean, and those comments can drift from the values they explain. I want these literals replaced with the platform's own named gravity and intent-flag constants, so the intent is clear from the code itself. Behaviour must stay exactly the same: the drawer still opens and closes on the start side, and the store link launches with the same flags.

Right now `HomeClickListener` uses the literal 8388611 in four drawer calls: closing the drawer before the share action, and the `isDrawerOpen`/`openDrawer`/`closeDrawer` toggle behind the menu button. A comment next to two of them says it means `Gravity.START`. The market `VIEW` intent gets `addFlags(1208483840)`, with a comment saying it is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The code works. The only problem is that the meaning lives in comments rather than in the expressions.

I'm using `Gravity.START` and the OR of the three `Intent.FLAG_ACTIVITY_*` constants because they are compile-time constants with exactly these values. `Gravity.START` is 0x00800003, which is 8388611. NO_HISTORY (0x40000000), MULTIPLE_TASK (0x08000000) and NEW_DOCUMENT (0x00080000) sum to 1208483840. So the bytecode-level values stay identical and nothing changes at runtime. I must not reach for `Gravity.LEFT` even though it reads similarly. The existing value carries the relative-direction bit, so the drawer follows layout direction and sits on the right in RTL locales. Using LEFT would quietly change that. I could also introduce local named constants in the class, but the framework names are the ones every Android reader already recognises, so that adds nothing.

The comments that only restated the number can go. The surrounding explanations stay, such as that a missing start drawer counts as closed and that `closeDrawer` throws `IllegalArgumentException` when there is no start drawer, because they describe behaviour rather than decode values. The file needs an `android.view.Gravity` import. `Intent` is already imported. Other listeners or activities in the project probably contain the same literals, and they still need a look so the cleanup is consistent.

A test should pin down that nothing moved. For the store action, check that the launched intent's flags equal the combined NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT value. For the menu button, check that it opens the start drawer when closed and closes it when open. For the share item, check that it closes the start drawer before sending.